The vanity menus are hard to read because their local variables have unclear or inconsistent names. In the pets menu, the running position in the pet list is called `bufferIndex`. The lock flags are called `blendData`, `coinsData` and `rankData`, as if they held data rather than whether a pet is locked. In the click handler a `VanityPlayer` is named `player`. The heads menus use names like `n`, `list`, `tmp` and `exceptions`. I want these menus to use clear names that match each other. Behaviour must not change: pagination, lock lore, purchasing and spawning should all work exactly as before.

The pets menu fills 21 slots per page. It skips slots 0, 8, 9, 17, 18 and 26 of the 27-slot loop, and for each open slot it pulls a PetType using a counter that starts at (page - 1) * 21. That counter is named `bufferIndex`, even though nothing is buffered; it is just an index into `petTypes`. The comments beside it explain that it increments for every open slot, even past the last pet, so that afterwards it equals page * 21. The next-arrow check `bufferIndex < petTypes.size()` relies on that. When I rename it to `index`, the increment and the comparison must stay identical, and the comments need the new name as well.

The three booleans `blendData`, `coinsData` and `rankData` each record why a pet is locked. The "Data" suffix hides that meaning. Calling them `blendLocked`, `coinsLocked` and `rankLocked` makes the lore code read naturally: it shows a cross or a tick for the blends and coins requirements, the rank line when `rankLocked` is set, and the price when `coinsLocked` is set. Those declarations are also indented one space deeper than the lines around them, so I'll align them while I'm renaming. There is already a `locked` flag covering the general case, and the new names sit beside it without clashing.

In the click handler, the spawn branch declares `VanityPlayer player` while the Bukkit player is `p`. That is confusing, because `player` reads as the Bukkit player. I'll rename it to `vanityPlayer`. I won't reuse `vPlayer` from the build method, because this is a different method, and a full name reads better in a handler that already has several short names. The setCurrent and restorePet calls stay the same.

I considered going further and pulling the 21-per-page grid logic into a shared helper, since every menu repeats it. I'm keeping this to a pure rename, though. The goal is readability without any risk to pagination, and a shared helper would touch every menu's slot arithmetic at once.

The same clean-up runs through the heads menus. In one of them `n` becomes `index`, `list` becomes `headTypes`, `i` becomes `inv` and `themeLocked` becomes `blendsLocked`, because that flag tracks the BLENDS unlock. The flags menu gets `excludedSlots` and `pageText`, plus a redundant pair of parentheses dropped. The accessor `getkey` becomes `getKey`, so HeadType's method has to be renamed, and every caller in the heads menus and any other files has to be updated, or the build breaks. I still need to search the project for all remaining `getkey` references.

A test, or a manual check, should pin down that behaviour is unchanged. With 30 pets, page 1 shows 21 pets and the next arrow, and page 2 shows 9 pets and no next arrow. A pet that needs coins and blends shows the right cross and tick marks, and the rank line appears only when the rank is too low. Clicking an unlocked pet still spawns it. For heads, the "new" lore should still appear for heads that HeadManager flags as new, now reached through `getKey`.